The shift clearing window in the supervisor panel lists the cashier shifts it receives, but the table does not give one plain row per shift. Supervisors need to see every shift the list holds, whether open, on a break, closed and waiting for clearing, or already cleared, in the order the list delivers them. Each row should show the cashier, the POS, a readable shift status, the opening time and the closing time. A shift that is still running should show no closing time. The table must also refresh whenever a new list of shifts arrives.

Right now the panel builds its JTable from a PartClearingTableModel and hands it the shifts array. When itemsChanged delivers a new array on the event thread, the panel stores it in its shifts field and also pushes it into the model through setShifts. If the call comes from another thread, it is posted to the event queue first. So the panel keeps two copies of the data: its own field and whatever the borrowed model holds. The borrowed model was built for part clearing, and its rows and columns probably do not match what this window needs, which is one row per shift across all statuses.

I want the table to read straight from the panel's shifts field. My plan is a small private inner AbstractTableModel. getRowCount returns shifts.length, and getValueAt indexes shifts[row], so rows keep the list's order and nothing is filtered out. When the list changes, the panel only assigns the field and calls fireTableDataChanged. This beats adding another setter to the shared model, because there is a single source of truth and the event-thread handling in itemsChanged stays as it is.

The model has five columns. Their headers come from existing Messages2 keys under TCashierListToClearingTableModel and TCashierListTableModel, so no new translations should be needed. I still need to check that each key resolves. Column 0 is the item's code, which is the cashier, and column 1 is getItemName, which is the POS. The Item fields that carry this data have names that don't describe it well, but they are how the shift items arrive. Column 2 maps getUnit onto the ShiftStatus constants:
- open gives "Otwarta"
- lock gives "Przerwa"
- closed gives "Zamknieta"
- cleared and day-closed both give "Rozliczona"
- anything else falls back to "Nierozpoznany", so an unexpected status shows as text instead of throwing.

Column 3 is the opening time, from getVat().getApprover(), and it shows an empty string when that is null. The last column is the closing time, from getVat().getClerk(). It is blank when that value is null, and also blank when the shift is open or locked, even if the clerk field happens to hold something. A running shift simply has no end yet.

Other points to check. getRowCount assumes shifts is never null, so I need to confirm that the field starts as an empty array before the table is built. The use of PartClearingTableModel here goes away. I should look at whether anything else still uses that class before I consider deleting it. The AbstractTableModel import is new.

A test should feed the panel one shift of each status and check several things:
- the row count equals the number of items, and the rows come in input order
- the status column shows the expected message for each status, including the unknown fallback
- the closing-time column is empty for open and locked shifts even when a closing time is present
- null times show as empty strings
- a second itemsChanged call changes what the table reports